The screen where a user edits their analysis vote for a profile no longer compiles. The shared base classes, list adapter helpers, view-model methods and view bindings it uses have moved to a new set of names and signatures, and this fragment still calls the old ones. Bring it in line with the current APIs so the project builds again. The screen must behave exactly as before: the same paging and error handling on the analysis list, the same back-press handling, the same navigation to the add/edit screen and the same edit-icon clicks.

Today AnalysisVoteEditMainFragment compiles against an older shape of several shared APIs. It reads `isDarkMode` as a property, reads `binding.rvVotes.options` as a property, and calls `withLoadMore` with `autoRefresh`, `showNoMoreFooter`, `onLoadMoreState` and `loadSource`. The load source calls `viewModel.loadAnalyses(profileId)`. The add-entry header writes to `titleText` and `contentText`. It enables `backPressedCallback`, opens the add screen through `requireActivity().openFragment(...)`, and overrides `onItemChildClick`. The neighbouring fragments are being moved to the new API (`backPressCallback()`, `contentView()`, `viewModel` as a property, and so on), so this file has to follow or the module won't build.

Most of the work is mechanical. `isDarkMode` becomes a call, `isDarkMode()`. The options list is read through `getOptions()`. The back-press callback becomes `backPressCallback().isEnabled = true`, which matches what AnalysisAddOrEditFragment now does. The header binding's views are now `tvAddTitle` and `tvAddContent`, so the leave-a-message wording goes there, still only when `pdbPageName` is non-empty. The view model exposes the analysis pager as `loadMyAnalysisFlow(profileId)`. I'll pass that as `loadMoreAction`.

The `withLoadMore` call needs the most care. `showNoMoreFooter = false` maps to `showFooterEnd = false`, and `onLoadMoreState` maps to `loadStateListener`. The listener body stays as it is: any state other than ERROR restores the list, and ERROR disables it and sets its alpha to 0. `autoRefresh = false` has no counterpart in the new signature, so I'm dropping it. I still need to check what the helper does now without that flag. If it refreshes on its own, the first load could be triggered twice alongside whatever this fragment already starts. So I'll look at the helper's current default before I call this equivalent.

For navigation I'll use the `navigateTo` extension that is already imported, instead of the activity-level `openFragment`. That keeps the add screen going through the same helper the fragment already uses elsewhere, and the `openFragment` import can go. I'm also adding the `placeholderRequest` import; it needs a look once the rest of the file is settled, because it should only stay if the file actually uses it. The click callback from the adapter is now `onItemClick` with the same parameters. I'm only renaming the override. The `when (view.id)` dispatch on `ivEdit` and the rest stays as is, because the adapter probably now routes child-view clicks through that one method. I'll confirm this against the BaseAdapter listener interface so that edit taps still arrive.

Edge cases stay as they were. The onDestroyView code still runs before super, because it reads rvVotes. The filter on a non-empty `pickedOption()` and the rule of taking only the first Personality are untouched; only the accessor changes. The `fromChoose` branch and the status bar update in `onVisibilityChanged` keep their logic too.

A test should confirm the fragment builds, that an ERROR load state hides and disables the list while the other states restore it, and that no extra initial load happens now that `autoRefresh` is gone. It should also check that tapping the edit icon still opens the editor for the right item, that `layoutNewAnalysis` opens AnalysisAddOrEditFragment, and that the header shows the leave-a-message texts only when a page name is present.